The account-management test reaches the About entry by its row position in the options list and opens the Options tab without waiting for the tab bar to be ready. If the list order or visible entries change, it taps the wrong row. It should find About by entry type, as the other options tests should, so they stay reliable.

Right now `manageAccount` in AccountTest gets the home tab grid and clicks its last cell straight away. It then takes `OptionListActivity.listView` and clicks whatever view sits at adapter position 4, which only happens to be About given the current entry order. The share test in MediaShareTest already does this more carefully. It waits for the tab adapter to be non-null and picks the entry whose `getItemId` matches a type. OptionsTest probably has its own private `openOptions`/`tap` helpers for the same job. That is three copies of the same navigation, and the account one is the weakest.

I will move the navigation into ServerTest as `openOptions(main)` and `tapOption(OptionListActivity, type)`, using the waiting, id-based version. Then AccountTest, MediaShareTest and OptionsTest all call it, and the GridView/ListView imports they no longer use go away. About is type 5, while its position is 4. If no entry matches, `tapOption` clicks nothing, and the test then fails when it looks for the about dialog, which is acceptable. The account test should still pin down that About opens and that its positive button leads to account management.